Several shared helpers used by this model-list screen now have Kotlin-style APIs: click handling, the stay-reward controller and the filter/tracking classes. This screen has to build and behave the same against them. Stay-reward task 81 should still be reported only after the stay timer finishes, now through the model manager's rule-check path.

Right now the activity wires the back icon by calling triggerClick(titleBar.leftBackIcon) { finish() }. It builds StayRewardController with binding.anchorLayout.root and registers the completion callback through setTimeOfStayComplete, which calls modelManager?.reportActionTask(81). The helpers these calls rely on are being reshaped into Kotlin idioms, as the filter dialog shows: fromType, keyword and heightType become properties, and ModelTracker is reached through instance. So I switch to leftBackIcon.triggerClick { }, assign the timeOfStayComplete lambda as a property, and pass the anchor binding itself. I need to check that the controller's constructor now expects the binding and not its root view.

I'm also changing how task 81 is reported. I'll call checkRuleTask(81, "", null) in place of reportActionTask. The empty string and the null are probably just defaults for arguments this screen doesn't use, and I should confirm that against the manager. Nothing else changes: the guard that needs both timeOfStay > 0 and progress > 0 stays as it is, and so does the rule that task 81 fires on timer completion, not when the reward is shown. A test should check three things. First, tapping back finishes the activity. Second, the reward stays hidden when either value is zero. Third, task 81 goes through the rule check exactly once, and only after the timer completes.